The second-level category screen no longer builds. Its fragment reads the presenter's category list, goods list, current category and current index as if they were plain properties. It also declares its list parameters as mutable lists, which no longer matches what the presenter and the view contract hand over. The build has to pass again, and the screen should keep its current behaviour: tab selection, the grid popup with the current cell highlighted, and keeping the tabs and the goods list in sync while scrolling. This is part of a wider pass that clears compile errors across the app.

Today the fragment reaches into the presenter with property syntax: `mPresenter.categoryList`, `mPresenter.goodsList`, `mPresenter.currentCategory` and `mPresenter.currentCategoryIndex`. It uses these in the grid popup, the tab selection listener, the grid click listener, the programmatic scroll to a category and the scroll listener. The override `setSecondCategory` and the helper `fillingGridCategory` both take a `MutableList<Category>`. These usages fail to compile, so the whole category screen is blocked.

The likely cause is that the presenter exposes this state through explicit getter functions, `getCategoryList()`, `getGoodsList()`, `getCurrentCategory()` and `getCurrentCategoryIndex()`, rather than Kotlin properties. The presenter appears to be Kotlin. Property-style access works for Java getters but not for functions declared in Kotlin, so `mPresenter.goodsList` no longer resolves. The category list also probably comes back as a read-only `List<Category>`. The `SecondView` contract probably declares `setSecondCategory(List<Category>)`, and an override with `MutableList` would then not count as an override at all. I still need to open the contract and the presenter to confirm both signatures before I edit.

I'll fix the fragment to match the presenter rather than change the presenter back into properties. The rest of this pass goes the same way: each caller is adapted to the declared API. That includes the Callback being used as an interface and the generic type arguments spelled out in the collect calls. Widening both parameters to `List<Category>` is also the right direction for the fragment on its own terms. `fillingGridCategory` only reads `size` and indexes into the list, and `setSecondCategory` only rebuilds the tabs from it. Neither needs to mutate the list, so accepting the read-only type costs nothing. It also lets the presenter keep its backing list private.

Behaviour has to stay exactly as it is. The grid still marks the child at `getCurrentCategoryIndex()` as selected only when the index is zero or above. The tab listener still returns early when the goods list is empty or the adapter is null. The scroll jump still detaches the scroll listener and passes `getCurrentCategory()?.id ?: 0`. The scroll listener still compares the top row's category id with the current category before touching the tabs. A few spots call the getter twice where the property was read twice, such as the index check in the grid code. That is fine as long as the getter is a plain read with no side effects, which I should check.

Nothing else in this file depends on the mutable type. I also need to make sure no other implementer or caller of `setSecondCategory` passes or expects a `MutableList` in a way that breaks. A `MutableList` argument is still accepted where a `List` is expected, so callers are probably unaffected.

The first test is that the module compiles. After that, a quick check on the screen should cover four things. Opening the grid highlights the current category. Tapping a grid cell selects the matching tab and scrolls the goods to that category's first row. Scrolling the list by hand moves the bold tab without bouncing back. Selecting tabs before the goods list arrives does not scroll anything.